Web pages and links currently receive the user's login token no matter where they are hosted: the token callback (type 15), the login-state notice, and the wufu link that appends the token. The token should reach only pages on the app's own hosts.

Today WebUrls holds the app's host bases (h5Host, mobileHost, apiHost, wikiHost, bigDataHost) but has no way to tell whether a link belongs to them. As a result, the type 15 handlers, WebViewFragment's loginStatusEvent and the wufu route in IntentRouteUtils hand the token to whatever page is loaded or linked. I'll add one static check in WebUrls that every caller can share. It parses the URL's host and compares it, ignoring case, to the host of each base. A prefix or startsWith test on the URL string is the obvious alternative, but a lookalike domain could pass it, so the check compares exact hosts. A null URL or a URL without a host returns false.

Each call site then needs a guard: the three type 15 handlers, the login-state callJs, and the wufu link, which should open unchanged without the token when the host is foreign. In JsCallRunnable the tl_id field is missing its key name in the callback, so I'll fix that too. The test should check that an own-host page gets the token through type 15 and a foreign page does not. It should also check that a wufu link to h5Host gains "?token=" while a foreign link opens unchanged.